Several ad-related helpers in the shared utility class have vague or misleading names, such as a generic "ad type" lookup, so callers cannot tell what they return. They should be renamed to say what they actually mean, with behaviour unchanged. The full-screen check should read the ad's own scene type.

Today `isFullScreenScene` asks `AppUtils.getSceneType(this)` for the scene type and treats only 3 and 6 as full screen. The delay fallback uses `AppUtils.getAdType(this)`. When `delay` is `Integer.MIN_VALUE`, it becomes 500 for type 3 and 1000 otherwise. The name `getAdType` hides that the value is an ad style type, so I am renaming it to `getAdStyleType` across the helper class. Other vague helpers get clearer names too, for example `getAppParam` becomes `getVersionName` and `canHandleIntent` becomes `openIntent`. The ad object can report its own scene type, so I call `getSceneType()` directly rather than going through the utility. This also keeps the comment honest.

I still need to confirm that `getSceneType()` returns the same value the utility resolved. Otherwise the full-screen result could shift for some ads.

Every caller in the other classes has to switch to the new names at the same time, or the build breaks. Tests should check that:
- `isFullScreenScene` is true only for 3 and 6.
- The fallback delay is still 500 for style type 3 and 1000 for any other type.